The screen constructors pass a bare 1 or 0 to their superclass to choose between 3D and 2D chunk rendering. Readers cannot tell what the number means. It is easy to pass the wrong one. The rendering mode each screen requests should be self-explanatory at the call site.

PointPickingScreen calls the SelectingScreen constructor with a literal 1 as the second argument, and the other screens do the same. Every 3D screen (AreaBuildScreen, Placing3DScreen, Elevation3DScreen) passes 1. The 2D ones (Selecting2DScreen, Placing2DScreen) pass 0. The value evidently selects the chunk renderer's dimensionality, but nothing at the call site says so. I'll refer to named constants on ChunksRenderer, THREE_DIMENSIONAL and TWO_DIMENSIONAL, because the meaning belongs to the renderer. That is better than defining a constant on each screen or base class.

I'm not changing the parameter to an enum. That would mean changing the signatures of SelectingScreen and PlacingScreen and whatever consumes the value downstream. Keeping int constants leaves those untouched. The constants must hold exactly the current values, 1 for 3D and 0 for 2D. If they didn't, a screen would render in the wrong mode. Each caller needs the ChunksRenderer import. A quick check that every screen still opens in its previous mode is enough to confirm the change.